The login callback interface in LoginInteractor uses vague, generic method names such as onError, onMessageError, onErrorMessage, onAuthFailed, onRetryRequired and onLoginCancelled. They say little about what actually happened: onErrorMessage and onMessageError are nearly indistinguishable, and onAuthFailed actually reports a user scheduled for deletion. Every presenter that implements the callback, including the registration and master-password screens, has to guess at the meaning. Rename the callbacks so each name states the concrete outcome it reports. Behaviour must stay exactly the same, and all implementers must stay consistent so the project still compiles.

Right now LoginInteractor.LoginCallback names its outcomes loosely. onSrpInitFailed fires when the SRP session cannot be initialised. onServerProofInvalid fires when the client rejects the server's public data, and the interactor resets srpSessionRepo just after. onCredentialsReady hands credentials on so that RegistrationPresenter can call signUpInteractor.startLoginLegacy. onError is used for deletion-scheduled, unauthenticated and status errors. onAuthFailed is the worst: MasterPasswordPresenter routes it straight to showUserScheduledToDelete. Someone reading the presenters cannot tell these apart without going back to the interactor.

The fix is a pure rename, with each name describing the event. onLoginSuccess becomes onLoggedIn. onTeamAccountLogin becomes onLoggedInToTeamWithPersonalData. onMessageError becomes onSignInInvalidCredentials, and onErrorMessage becomes appIsOutDated. onRetryRequired becomes onAuthIsBlocked, onAuthFailed becomes onUserScheduledToDelete, and onLoginCancelled becomes onLoginNetworkError, since its handler shows a network error. The SRP pair becomes onCannotInitializeClientSession and onClientNotAgreeServerPublicData, and onCredentialsReady becomes onLegacyLoginRequired. onLoginUnavailable becomes onSignInUnexpectedError. onLoginFailed and onAccountLocked keep their names. I could add KDoc to the old names instead, but the names are what show up at every override, so renaming helps more. A deprecation shim with both sets of names would only duplicate the surface for a callback that lives inside the project.

Because this is an interface, every implementer must change in step or compilation fails. That means RegistrationPresenter, MasterPasswordPresenter and the interactor's own call sites. Each method body stays untouched: the hideProgress and setInputsEnabled calls in RegistrationPresenter, and the startLoginLegacy call. I also need to check the other LoginCallback implementers and any test fakes in the project. The parameter names differ between the interface and the implementations, for example responseCode and retryAfter. Kotlin allows that, but it is worth a glance. The team-setup view interface is being renamed in the same spirit: proceedWithLogin, navigateBack, showDeleteDataConfirmation, closeFlow and showProgress. Its presenter probably needs matching updates too.

Tests should confirm that mapping is preserved. An SRP init failure must reach onCannotInitializeClientSession. Rejected server public data must reach onClientNotAgreeServerPublicData and still reset the session. Deletion-scheduled, unauthenticated and status errors must reach onLoginError. The legacy path must still pass its credentials through onLegacyLoginRequired. Existing presenter tests that verify callback-driven view-state changes only need their method references updated.